The parameter panel in the test editor no longer builds against the reworked GUI and model interfaces. The dialog factories, the listener it notifies when every parameter is deleted, and the interfaces it implements have all changed their names or signatures around it. I want the panel brought in line so the editor compiles again. Adding, renaming, retyping and deleting parameters must keep working exactly as before. That includes the insert position when a row is selected and the "delete all" path that clears the list and tells the listener. A parameter list has no assertions, so any assertion request should do nothing.

Today the panel stores each dialog in a variable of the concrete class, FormDialog or TextInputDialog, and calls only show() on it. It also implements a describe(String[]) that returns null. When the user deletes all parameters, it calls listener.removeAllProviders(). The rename and modify paths read param.getName() and param.getType() from a JavaProperty. JavaProperty now has those two accessors, with the type as the key and the name as the value, so those calls line up as they are. What is broken is everything around them, and it falls in four places. First, the dialog factories probably hand back a plain java.awt.Dialog now. Second, the interface method the panel implements as describe is probably now called join. Third, the listener's clear operation is probably now reset. The same interfaces also seem to require an addAssertion(boolean) method.

For the dialogs, I'll type the locals as Dialog and add the java.awt.Dialog import. The panel only ever calls show(), so it gains nothing from the concrete types. I could cast the factory results back to FormDialog and TextInputDialog, but that re-couples the panel to classes it doesn't need. The cast could also fail if a factory starts returning some other Dialog. The describe-to-join rename keeps the same body, still returning null. In the delete-all branch I'll call listener.reset() in place of removeAllProviders(). I still need to confirm that reset really clears what removeAllProviders used to clear, and doesn't do more or less. Otherwise the other views could drift from the now-empty parameter list.

addAssertion(boolean plain) gets an empty body with a short comment explaining that a parameter list holds no assertions. I considered throwing an exception there instead. A no-op is gentler, though, if some shared toolbar dispatches the call to whichever panel is active.

Edge cases are mostly unchanged. pendingIndex is still parameters.size() when nothing is selected, and the selected index otherwise. Single delete still removes by pendingIndex. A test should pin down several things. The add, rename and modify actions still open a dialog. Delete-all empties both the vector and the list and calls reset on the listener once. addAssertion leaves the panel untouched, and join returns null. Other implementers of the same interfaces probably need the same renames, and I'll check them too.